The callback that writes a chapter count into a manga list row implements an interface with unclear names (a.a.a.a.f, b_2, h(), b()). It should listen to greenDAO async operations directly, like the other async database callbacks, so it is readable and fits the library's API.

ChapterCountCallback currently implements a.a.a.a.f. Its a(b_2) method checks h() for success and reads the list through b(). These map one-to-one onto greenDAO's AsyncOperationListener.onAsyncOperationCompleted, AsyncOperation.isCompletedSucessfully (the library's own spelling) and getResult. I am implementing the library interface directly rather than keeping the unclear types behind a wrapper. The favorites, download, history and search callbacks are being switched the same way, so the code ends up with one listener type. Wherever ChapterCountCallback is handed to an async session probably needs checking, to confirm it accepts the new listener type.

The behaviour should not change. A failed operation leaves the label alone. A non-empty list formats the text with the adapter position and the list size. A null or empty list clears the text. A test should pin down all three cases using a stubbed AsyncOperation.